Two tests in PublishPostActivityTest build the same input by hand. Each writes a small JPEG into the app cache, wraps it in an ImageItem with its filtered path set, and puts it in a list. The only difference between the two copies is the file name. This duplication makes the tests harder to read, and any change to how the picture screens hand images to the publish screen would have to be made in two places. The two tests should share one way of producing that picture list. Their behaviour and their assertions should stay exactly as they are.

Today both publishedPostReachesTheFeedAndTheTopic and the topic test repeat the same eight-line block. Each one creates a File in AppRunner.app().getCacheDir(), compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90, and closes the stream. It then makes an ImageItem whose filteredPath equals the file path and adds it to a fresh ArrayList. One test uses "publish.jpg" and the other "topic.jpg". That name is the only thing that varies, so it is the only parameter the shared code needs. The journey tests are being tidied the same way, with their repeated save flow moved into a shared saveAs, so this fits the same cleanup.

I'll add a private static method in this test class. It takes the file name, returns the ArrayList<ImageItem>, and throws Exception like the existing tests do. A short comment will say it stands for one picture as the picture screens pass it to the publish screen. I'm not moving it into a wider helper class such as AccountSteps. Only this class uses it, and keeping it local avoids widening that class's surface.

The separate file names must stay. Both tests write into the same cache directory, and keeping the names apart means they cannot clobber each other's file. Logging in and setting App.SELF = null stay in each test, in the same order, and the picture is still built after login. After the change each test reads as login, then picture, then intent. The intents, extras and assertions stay untouched. No new test is needed, because the behaviour does not change. Both existing tests should still pass, which shows that the helper produces the same input the inline code did.